The static entry points of ImageLoader (with, getInstance, from, get) only accept a non-null Context. Some callers, probably Java code, may hold a nullable Context. They should be able to pass it in without a type mismatch or an early parameter null-check failure.

Right now the companion's with(context: Context) returns the cached instance when there is one. Otherwise it builds ImageLoader(context, 0) and stores it. getInstance, from and get all forward to with, and all four are @JvmStatic. Because every parameter is non-null, Kotlin checks it on entry, and a null from a Java caller fails there even when an instance already exists and the context would never be used. Kotlin callers holding a Context? can't call these at all without their own unwrapping.

I'll make the parameter Context? on all four entry points, since the aliases just forward to with. Inside with, I'll assert non-null with !! only on the path that constructs the loader. The constructor still takes a non-null Context, so I leave it alone. The edge case is null on the first call: that still throws, just later and from the !!. The test should pin down three things. Null is accepted once an instance exists. A first call with null still fails. All four aliases return the same instance.